The bonus dialogs compare HTTP status codes against a bare 403. Their sign-out completion handling is also hard to follow. InviteBonusDialog hands its Google sign-out to a listener with the generic name ActionTaskListener, and its comment points at the wrong listener. Maintainers want the forbidden-status checks written in named terms and the invite dialog's sign-out flow clearly labelled, so the session-expiry path is easier to read.

In InviteBonusDialog's failure callback, a response code of 403 clears the stored token, sets the session state to -1 and starts Google sign-out, with completion going to ActionTaskListener. The comment above it says sign-out finishes in SignOutCompleteListener. That describes a different listener, which RewardBonusDialog uses. DailyBonusDialog and RewardBonusDialog compare against 403 the same way. I'll replace each bare 403 with HttpURLConnection.HTTP_FORBIDDEN rather than define my own constant, since the JDK one already carries the meaning and needs only an import.

I'll rename ActionTaskListener to InviteBonusSignOutListener and rename its field from callback to dialog, because the field holds the dialog. The comment will then name the listener that actually runs. Its behaviour stays as it is: when the dialog's context is null it does nothing, and otherwise it calls CoroutineUtils.onSignedOut. Every other reference to the old class name needs updating.

While I'm in these files, I'll also use Context.MODE_PRIVATE instead of 0 in DailyBonusDialog. In RewardBonusDialog I'll switch to getCompositionRoot() and drop the unused imports. A test should check that a 403 still clears the token and triggers sign-out, and that other codes do not.